Event codes on the event bus are bare numbers such as 3333, 3005 or 6007, scattered across providers, popups and BaseActivity. Their meaning lives only in comments, so a typo or mismatch between sender and receiver goes unnoticed. Senders and receivers should refer to each event by a shared, readable name.

In ChooseItemSingleProvider the click listener posts a new Event<>(3333) on every tap, before it checks the items. BaseActivity.onClickEvent compares event.getCode() against that same literal 3333 and hides the keyboard. Nothing ties the two numbers together except the comments. ChooseItemSingleRightProvider repeats the pattern, and other places use 3005, 3006, 3009, 4005, 5001, 6007, 6668 and 1007 in the same way. I want one class of named constants in the eventbus package, next to Event and EventBusUtils, so every sender and subscriber uses the same symbol.

In this provider that means the EventCode import and EventCode.CLOSE_KEYBOARD in place of 3333. Behaviour must not change: the event still goes out on every tap, before the null/empty check on data.items. CLOSE_KEYBOARD has to keep the value 3333, and the same holds for every other constant. Any subscriber that still matches a literal probably needs to move over too. A test should assert that each constant equals its old number and that a tap still reaches hideKeyboard.